The view binding classes look up child views through a custom helper instead of the standard library. Binding behaviour should stay the same, but the lookups should go through the stock AndroidX view binding utility. That keeps these classes consistent across modules and removes the reliance on the in-house finder.

Right now PayServiceOptionItemBinding fetches service_icon and service_title by calling ViewFinder2.findViewByIdRecursive on rootView. It casts each result and breaks out of the missingId block as soon as one comes back null. The same pattern repeats in many binding classes across modules: pay, im, moment, home, pdf, yingyu, jingpinban. So I'm treating this as a project-wide swap, not a fix in one file. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for exactly this lookup, so I'm using it rather than patching or extending the custom finder.

In each file I replace the ViewFinder2 import with androidx.viewbinding.ViewBindings and change every call site. The casts, the order of lookups and the null handling stay as they are. Before I commit, I need to check two things. First, every module that uses it needs the viewbinding dependency; that still needs a look. Second, findChildViewById should search descendants the same way findViewByIdRecursive did, probably so, but I'll confirm it. Several files assign the result without a cast, so the generic return type has to infer correctly there.

A test should bind a matching layout and get non-null fields. It should also cover a layout missing service_icon and check that the error names that id, since lookups stop at the first missing view.